Every caller of ApiClientFactory.createService has to cast the result to ApiService, even though it already passes ApiService.class. The factory should hand back the requested type directly, so call sites lose the redundant casts and mismatches surface at compile time instead of at runtime.

Right now ActivitySsg builds a Retrofit builder, a scalars factory and a Gson converter factory, then calls createService and casts the result with (ApiService) before assigning it to api. The same cast appears in many other call sites, including InstantWarliWinFragment, Lose, LotteryActivity, ActivityWacGameList, the three Exchange fragments, ActivityFeedback, ActivityBankDetails and FragmentKingWin. The cast exists probably because createService's declared return type is not tied to the class argument.

I could add a separate method that returns ApiService, but the Class parameter already carries the type. Making createService generic, taking Class<T> and returning T, is the natural fit, and I still need to check and adjust its signature in the factory. Once that holds, I drop the cast at every caller. Runtime behaviour stays the same, because the same object is returned. The main check is that everything compiles without the casts. A small test should pin down that createService with ApiService.class yields an ApiService that can be assigned without a cast.